In the link criteria panel, a connector inheriting its link criteria from a parent registers the panel as a listener on the parent config. When the user switches the link criteria back to inherit mode, the panel registers again, on whatever parent is current then. It never unregisters from the earlier one. Repeated switching piles up listeners on old or duplicate parents. The panel then refreshes for changes it no longer cares about, or refreshes more than once. The panel should listen to exactly one parent, the current one.

The constructor calls addListener(this) on config.getInheritsFrom() when a parent exists. Changes from the inherited config then reach configurationChanged and refresh the screen. The branch that switches the link criteria back to inheritance removes the advancedLink and matchAny parameters and calls updateScreen. It then calls config.getInheritsFrom().addListener(this) again. Nothing ever calls removeListener, and the panel keeps no reference to the parent it registered with. So if the parent has changed, the old one keeps notifying us. If it is the same parent, we are probably registered twice, depending on whether addListener ignores duplicates, which I still need to check.

I'll keep the parent we are registered with in a field, inheritParent, of type BaseConfiguration. This needs the new import. The constructor stores it before adding itself. In the inherit branch I remove the listener from the stored parent if it is non-null, read getInheritsFrom() again, store it and add the listener if that is non-null. Re-reading the parent on every call and trying to remove from it would not work: by then it may differ from the one we registered with. A null parent on either side is handled by the guards. A test should switch modes repeatedly and check that the parent holds one listener. It should also check that after the parent changes, the old parent no longer triggers configurationChanged. Whether some dispose path should also drop this listener still needs a look.